The card payment form's binding base class is tied to a concrete presenter class in another package. It also gives no handle on the front card view, even though the card's back container is exposed. Its two stored fields for the settings object and the payment state use names that the concrete form binding does not read. The base should instead describe only what the form's clicks and focus changes need from whoever handles them. It should expose the front card view, and its stored values should line up with the concrete form binding so the screen builds and wires together.

Today the base class imports `GetPaymentPresenter` and stores the last setter values in `mCardSettings` and `mPaymentState`. The concrete `CardPaymentFormBinding` reads `CardPaymentFormBinding.this.paymentViewModel` inside its input listeners, so the base field names do not match what the subclass uses. I rename the protected fields to `cardSettings` and `paymentViewModel` so the subclass and base agree. The base also exposes `cardBackContainer` but nothing for the front card, which the flip view needs too. So I add a public `cardContainer` field and assign it in the constructor alongside the others.

I could keep the presenter import and just fix the names. But that leaves a generic view binding depending on one activity's presenter type. Instead I declare a small nested interface on the binding with the four callbacks the layout actually triggers: confirm, cancel, scan, and input focus change with the view and its focus state. `setCardSettings` then takes that interface. Nesting it keeps the contract next to the binding classes that use it, rather than adding another file.

The knock-on work is in other files. The presenter has to implement the new interface, and every caller of `setCardSettings` must pass something of that type. The constructor signature needs a `cardContainer` parameter at the position that matches the slot casts in the concrete binding, which still needs a look. `View` must be imported for the focus callback. A test should check that the setters land in the fields the concrete binding reads, and that the four actions reach the handler. It should also check that the front card container is non-null after inflation.